The desktop entry point currently does everything in one place: it assigns every platform hook (file picker, image picker, card image saver, note import picker, parcours picker, portfolio exporters) and builds the dashboard window inline inside `main`. The hook setup functions are private to this file, so no other code in the module can run them. The entry point should only start the application with content defined elsewhere, and the hook setup should be reachable from that content. The UI must still find every hook already assigned when it first uses one.

Today `main` is `application { ... }`, and its lambda does two jobs. It calls the six `install*` functions, each of which assigns a global hook such as `TeddFilePicker.pick`, `TeddImagePicker.pick`, `TeddShare.shareImage`, `NoteImportPicker.pick`, `ParcoursFilePicker.pick` or the `PortfolioExporters` savers. Then it opens a `Window` titled "TEDD - Dashboard", with `alwaysOnTop = false` and `onCloseRequest = ::exitApplication`, that composes `App()`. Because the installers are `private`, only code in this file can call them.

I want the application content held outside this file, with `main` only handing it to `application`. The content holder is `ComposableSingletonsMainKt`, and the member I pass is `` `lambda$_1247534751` ``. Its name form is unclear to me, but that is what the content is referenced by. The content lives in a different file, so it can no longer call private functions here. The smallest fix is to make the six installers `internal`. That keeps them inside the module without making them public API. I could instead leave the inline lambda in `main` and expose only a helper, but that keeps the window and the hook setup tied to this one entry point, which is what I am trying to separate. The bodies of the installers stay exactly as they are; only their visibility changes.

Ordering is the main constraint. The hooks used to be assigned inside the application lambda, before the `Window` call, so `App` never saw one unset. The relocated content has to keep that order and call the installers first, before it creates the window. I update the KDoc to say where that now happens. A second point: these calls run inside the application composition, so they could run again if that scope recomposes. Each installer only reassigns a global with an equivalent lambda, and `TeddShare.imageIsSaved` is set to `true` each time, so running them twice does no harm. The relocated content should still not add state that would make the scope recompose more often.

Other parts have to change with it. The `Window` import is no longer used here, so it comes out. The content must still open a window with the same title, close behaviour and always-on-top setting, and compose `App`. I have to check that against the new content rather than assume it. I also need to check that nothing else relied on these installers being private, and that the build still finds `main` as the desktop entry point.

A test, or at least a launch check, should confirm three things. Every hook is non-null before `App` first reads one. The window opens titled "TEDD - Dashboard". Closing it exits the application. If I can, I would also call the internal installers directly in a test and confirm that calling each one twice leaves a working hook.